Reading the signed-in user's Firebase ID reaches into the user object through a downcast to a concrete implementation class. This breaks if the auth user ever has a different concrete type. We want these lookups to use the public Firebase user API, so they stay correct and readable.

Right now `getFirebaseId` in `SessionManager` takes `currentUser` from `BattleUiUtils.getFirebaseAuth()`, casts it to `SignedInUser`, and reads `userInfo.userId`. The cast depends on one implementation type. A user object of any other type would fail with a ClassCastException instead of returning the ID. The public user object already exposes `uid`, so I read that directly and drop the `SignedInUser` import. The null handling stays the same: with no current user, `firebaseId` is null and the function still throws NullPointerException("firebase id null"). I shorten the doc comment because the cast caveat no longer applies.

The same pattern shows up elsewhere. `HelpRepository.readLastSessionId` and `AnalyticsEventSender.send` cast to an unclearly named class to get the uid, and I switch both to the public accessor. It is probably worth searching for any other remaining casts. A test should pin down two cases: a signed-in user returns its uid, and no user throws NullPointerException.